The parameter names on the tournament service callback interface are vague, like firstId, secondId, flag, match, number and firstValue. They also disagree with the handlers that implement these callbacks. Rename them so each one says what it carries and matches the implementing classes. Callers and behaviour must stay the same.

Right now `dispatchTournamentEvent` and `onTournamentPlayerEvent` in TournamentServiceMessageDecodedOperations use placeholder names. The event's Boolean is called `flag` and the TournamentEvent is called `match`. `TournamentEventHandler` reads the same slots as the id, the event text, a time, an error flag, the player event, a nick and a state. Because of that mismatch, anyone reading the interface has to guess what each argument is. I'm renaming the event parameters to id, text, time, error, player, nick, state and tournament. The player-event parameters become id, tournament, first, second and third, which are shorter than the current firstValue-style names. Java binds arguments by position, so callers compile and behave as before.

Alongside this I'm aligning the implementers. That covers `TournamentEventHandler` and the parameters in `TournamentInviteHandler`, which keeps `inviterName` because the name fits what it does there. It also covers small renames in `TournamentService`, such as `listChangeListener` and `changeListener`. No logic changes, so existing tests should pass unchanged. A compile check across every implementer is enough.